When a payout is delivered, the app cannot show the user what they actually received. The reward's credentials (such as a code) and its links (such as a redeem page) arrive empty. Users need to see each credential's name and value and open each link.

Right now PayoutData.Reward.Credential and PayoutData.Reward.Action are empty Serializable classes. Their comments say no caller reads a field. Whatever the server sends for them is therefore dropped when the payout is parsed. Now there will be callers: a credentials list showing a name and value per row, and an actions list showing a name that opens a url on tap. So the models need the data. I'm giving Credential private name and value fields and Action private name and url fields, each with a plain getter and no setters. This matches how the other models here are read-only and filled by the deserializer, probably Gson, by field name.

I still need to check that the JSON keys really are "name", "value" and "url". If they differ, I'd need annotations instead of bare names. Any field can come back null. The action adapter passes the url straight to Uri.parse, so I should look at what a missing url does there, because the adapter only catches ActivityNotFoundException. A test should parse a sample payout and assert that each credential's name and value and each action's name and url come through, and that the objects still serialize.